Several local variables in the chat screen's menu setup use snake_case or cryptic names, such as export_item and copy_item, which breaks the project's Java camelCase convention. They should follow the convention so the code reads consistently and passes style checks. Behavior must not change.

In ChatFragment's menu preparation, the local MenuItem for R.id.export_to_email_item is named export_item, and the one for R.id.copy_item is named copy_item. Their neighbours already use camelCase, such as deselectAllItem and readStatusItem. The mix is purely a naming inconsistency. I rename them to exportItem and copyItem and leave the findItem lookups and the setVisible calls driven by shouldEnableEmail and shouldEnableCopyMenu exactly as they are. Each name is local and used only on the line after its declaration, so nothing else in this method depends on it.

The same cleanup fits a few other spots. The local variable item_i inside the loop in ParticipantPickerFragment.setItemVisibility becomes menuItem. The misspelt sugestion in EmailCompletionView becomes suggestion. The terse cla in SelectCountryActivity becomes countryListAdapter. None of these changes logic, so no new test is needed. The existing menu visibility behaviour should just stay the same, and a compile plus any lint check should confirm that.